The content list code is hard to read because of unclear or misspelled names. The entity exposes its image URL through an accessor spelled "Imange". The list adapters hold their search source in a field called `arrayacat`. The database helper and JSON loader use contact- and category-flavoured variable names for what are really content items. Anyone reading or extending search, favorites or image loading has to stop and decode these names. The names should describe what each thing holds: the content image, the searchable content, the content being built. Behaviour, including the stored favorites schema, should stay exactly as it is.

In this list adapter, `arrayacat` is the list that search filters against. The constructor fills it from `backupAllContent` when `isCategoryMoreThanOne` is true and from `allContents` otherwise. The filter method then loops over it, matching names lowercased with `Locale.getDefault()`. Renaming it `searchableContent` says what it is for. `RecyclerViewAdapterVer1` has the same field doing the same job, so I'm giving it the same name there, so the two adapters read alike. The `getContentImange` calls in `getView` are used in the two log lines, the null check and the Glide load. They become `getContentImage` because the accessor pair on `ContentEntity` is being renamed.

I'm renaming the accessors rather than adding correctly spelled aliases next to the old ones. With aliases the misspelling would live on, and call sites could use either name. A straight rename makes the compiler point out every caller. The Parcelable read and write order in `ContentEntity` must stay the same. Only the field name changes, so parcels keep their layout. In `DatabaseHandler`, the local `CREATE_CONTACTS_TABLE` and the `tempContact` variables get content-oriented names. The SQL text itself, which uses the `KEY_*` constants and `TABLE_NAME`, is untouched, so existing databases need no migration. In `JsonAssetsHelpers`, the `cat*` locals, `rIdD` and the `quranCtx` parameter are renamed, and the icon cycling logic stays the same.

Other callers of the old getter and setter probably exist in files I haven't gone through yet. I'll grep for "Imange" and `arrayacat` across the project, including anything that reflects over field names for JSON or Parcelable. No test should need new behaviour. The useful checks are that search still filters against the same source list in both adapters and that a `ContentEntity` round-tripped through a Parcel keeps its image URL.